The shared encryption helper that every server request goes through has a generic utility name. The name does not say which cipher it implements. I want it named after its algorithm so readers of the request code know what wire format they rely on, with no change in behaviour.

Right now `MuteRequestTask` and many other tasks (restore mute, phone apply, status queries, account search, news checks) call `CryptoUtil.encrypt` on the request parameter. Each then replaces every "+" with "%2b", strips spaces and posts the result, and all but the text-message sender pass the response to `CryptoUtil.decrypt`. The helper itself is fine. The problem is only its name, which hides the algorithm the server expects. I'm doing a plain rename rather than wrapping the old class or leaving an alias. Two names for one thing would keep the confusion alive.

Every caller has to switch its import and its encrypt and decrypt calls together. The helper class in the Tools package probably gets renamed at the same time. After that I need to search for any remaining `CryptoUtil` references that would break the build. The "+"→"%2b" and space-stripping chains stay exactly as they are. A test should check that the renamed helper's encrypt and decrypt calls round-trip a sample request string, and that its output matches what the old helper produced, so the server still decodes it.